Toast styling is driven by bare numbers scattered across the app: 200 means a warning and 201 means success, and the display duration is hard-coded in the toast helper. Only a comment in CustomToast explains the meaning, so callers can easily pass the wrong value. Toast types and duration should be named and defined in one place so every screen uses them consistently.

Right now CustomToast.showToast compares toastType against the literals 200 and 201 to pick the warning or success background colour, and hides the message after 2000 ms. Every caller passes those numbers directly: NewUserDetails uses 200 for its E-6 and E-4 error toasts and for flag 0 server responses, and 201 for flag 1. Mobile_Change_Request, MasterFragment and ForgotId do the same, some through their own runOnUiThread or runUiThread helpers. The meaning lives in a single comment, so a typo like 202 would quietly show a toast with no background colour set.

All these classes already implement SharedContents, so I will define TOAST_WARNING, TOAST_SUCCESS and TOAST_TIME there and reference them by name. I prefer this to an enum because showToast and the wrapper helpers take an int today, and keeping the int keeps signatures unchanged. The constant values must stay 200 and 201, and TOAST_TIME must stay 2000, in case any caller I haven't converted still passes a raw number. I also need to search for any remaining literal 200 or 201 passed to a toast. A check should confirm that a warning toast uses R.color.toast_warning, a success toast uses R.color.toast_success, and that both hide after the same delay as before.